The project raises a steady stream of IDE and lint warnings about redundant code, such as needless fully qualified type names, redundant casts and unused locals. They clutter the inspection results and hide real problems. The code should read cleanly with no change in behaviour.

In the native ad binding of AgreementActivity_Machlu, the icon view is declared with the short name MediaView. A few lines below, the media view is declared with the fully qualified com.facebook.ads.MediaView. The icon's declaration already relies on the short name, so it probably resolves to the same Facebook class through an import. That makes the qualifier redundant, and the two neighbouring declarations look inconsistent. Dropping it to plain MediaView aligns them. The type stays the same, so findViewById and the later binding of native_ad_media work as before. I need to confirm that the MediaView import really is the Facebook one and not some other MediaView, because a wrong import would change the type and break the build.

The same cleanup applies across the project. It covers casts on findViewById that generics already make unnecessary, locals that are assigned and never read, and a return value that can be returned directly. In MainActivity_Machlu, the fully qualified android.app.AlertDialog can become AlertDialog only if the file's import resolves AlertDialog to android.app and not the androidx class; otherwise the dialog's type would change. That needs checking. Button constants there should be read from the class, not the instance. None of this changes behaviour, so a clean build plus a quick manual check is enough: the native ad should still render its media and icon, and the ghost dialog should still show its coloured buttons.